The ticket product model still uses traveller-profile names such as gender, nation, province, idCard and phone for what are really ticket product fields. So reading "get the sale price" means calling getNation(), and "product id" means getValidity(). The booking click handler and the list adapter are hard to read and easy to break this way. I want each ticket field reachable under a name that matches its meaning and its XML tag. The booking screen must keep receiving exactly the same values as today.

When a user taps the booking button, the click listener builds an Intent for CalendarContorlsActivity. It fills the extras (Name, PJiangJin, SalePrice, StartTime, EndTime, ProductID, PayMent, TakeTicketAddress, ExChangeName) from TravelerInfo through accessors like getGender, getIssueOffice, getNation, getName, getIdCard, getValidity, getProvince, getCity and getDistrict. The parser fills those same accessors from the ProductName, Bonus, SalePrice, StartTime and other tags, so the data flows correctly, but only by coincidence of naming. Worse, in the model getName returns the phone field, getIdCard returns name, and getPhone returns idCard. Each setter and getter pair still round-trips, so nothing is wrong at runtime, but nobody can read it.

I'm renaming the model's fields and accessors after the XML tags: productName, payType, salePrice, onSitePay, bonus, startTime, endTime, productId, takeTicketAddress, exchangeName, count and originalPrice. Every caller then moves in step, meaning the parser, the adapter and this listener. I could instead add a new product class and leave TravelerInfo alone, but the class has no other role in these callers, so renaming in place keeps the change mechanical.

The extra keys must stay untouched, because the receiving activity reads them by name. The "部分预付" branch still parses salePrice and onSitePay as doubles and formats their difference with "###0.00". A non-numeric value would throw there, just as it does today. AppState.ticketProductId must still get the product id. A test should parse a sample Product XML, fire the click, and check that every extra and AppState.ticketProductId carry the same values as before, in both the partial-prepay and the other branch.